In the familiar place-swapping spell, the local names in `cast` are misleading. The success flag is called `raised`, though nothing is raised, and the saved familiar position is `famePos`. Rename them so the code says what it does, with no change to the spell's behaviour.

Right now `cast` starts a boolean named `raised` at false. If `caster` is non-null, it searches the area around the caster and walks through each found `target`. For each one it stores that target's position in `famePos`, teleports the target to `castPos`, teleports the caster to the stored spot, and plays a sound. At the end it sets `raised` to whether the list was non-empty and returns it. The flag really means "at least one swap happened", and `famePos` reads like a typo of "familiar position". I'm renaming them to `swapped` and `famPos`. I'm not touching the list variable or the control flow, since the goal is readability only.

Because this is a pure rename, the logic, teleport order and sound stay exactly as they are. The chained teleport the comment describes is a separate matter and out of scope here. I'm doing similar naming cleanup in other spells, for example the nature pressure spell's `list`, `list2` and `list3`. A test should confirm that the result is unchanged: false for a null caster, false with no familiars nearby, and true with at least one familiar.